The invest flow test stops at the result screen. It never checks that the result's details button leads the user to their investments. It should confirm that the new investment shows up there as being bid, with its product name, status, amount and count. That way a broken path from invest result to investment records gets caught.

The test in InvestJobsTest ends with assertions on the stub server state. The added investment has principal 600000, the coupon is marked used, and bid 1's remainingAmounts drops by 600000. Nothing exercises what the user sees after investing. The result screen's second_button is the details action, and I want to follow it. I'll click it and use the base class's next(result) helper to get the started activity as a MyInvestmentActivity. That needs a new import.

I'm asserting on the visible texts rather than on intent extras, because the point is what the user sees. The texts to check are "稳盈12个月", "投标中", "6,000.00" and "1 investments". The amount 600000 should render as "6,000.00", which probably means cents. I'll use containsAll so that unrelated labels and ordering don't matter. The "1 investments" string pins that the list holds only the new record. I probably also need to check that the records screen filters to investments still being bid, as the comment says.